Practice pages in a lesson don't report to the lesson. Each practice screen holds its own private copy of the lesson's practice state, so answers go nowhere the lesson can see. The countdown timer and the result dispatcher also can't reliably tell whether the current lesson is a level assessment. On top of that, the screen no longer builds against the current practice views, prompt model and host interface. I want every page to share the lesson's state with its hosting screen. Each answer should be recorded there and the host told about it, so progress and timeouts are scored correctly.

Right now the fragment gets `LessonPracticeViewModel` through `viewModels()`, which scopes it to the fragment itself. Every page in the pager therefore gets a fresh instance. The activity and the helpers that work with it, such as the countdown timer and the dispatch function, expect to see one lesson-wide model, and they can't. The timer only scores a timeout when the model says `isLevelAssessment`, so it reads a flag from an instance that probably never had it set. Results from the rendered views also go to the wrong place: the `ComponentHost` callback calls `viewModel.recordResultFromView` on the fragment's own `PracticeViewModel`, so the lesson model never hears about answers.

The fix is to scope the lesson model with `activityViewModels()`, so every page and the activity share one instance. I'll add a plain `getLessonViewModel()` accessor. The Java callers then need neither Kotlin's lazy delegate nor access to a private field; the timer and the dispatcher currently reach into `practiceViewModel` and `viewModel.getValue()` directly.

I considered keeping the fragment scope and copying the assessment flag into each page by argument. That still leaves answers split across instances, so it doesn't solve the recording half. For the same Java-interop reason, `binding` and `viewModel` become `internal`, and `activeView` and `active` get `@JvmField`. `renderPractice` also becomes internal so code in the same module can drive it.

The result callback changes shape. The views now expose `onPracticeResult` as a single-argument Kotlin function taking only `isCorrect`, so the `firstAttempt` argument goes away. The handler will call `practiceViewModel.recordAnswer(practice.id, isCorrect)` and then, if the activity is a `PracticeHost`, call `onPracticeAnswered()`. Because of the safe cast, an activity that isn't a `PracticeHost` still gets the answer recorded but no notification. The host interface now lives in the `practice` package, so the import moves. I still need to check whether any view depended on `firstAttempt`, and whether other paths also record an answer. The dispatch function calls `recordAnswer` too, so I must make sure one answer isn't counted twice.

Several other API drifts need fixing in the same pass. `AiPrompt` now exposes `promptText` and `id` instead of `template` and `promptId`, so the prompt-filling code for the three AI-graded types has to use those. `PracticeOrderSentenceView` takes `fragmentManager` as a property rather than through a setter. The info-choice and input-choice views are now `QuizItemView` and `SentenceBuilderView`. I'll alias those imports to the old names so the `when` branches don't change.

The branch that calls `bind(prompt, transcript, answers, …)` now expects a flat list of transcript strings and answer rows keyed by `Int`. I'll flatten each transcript object's values and convert the keys with `toIntOrNull() ?: 0`. That fallback is an edge case: two non-numeric keys in one row would both become 0, and one would overwrite the other. I'd rather the data only ever carry numeric keys, but this needs a look against real content. The empty `lifecycleScope.launch` in `onViewCreated` gets a `LifecycleCollector()` call; what that collector should observe is still unclear to me and needs checking.

Tests should pin down four things. First, two `PracticeFragment` instances in the same activity return the identical `getLessonViewModel()` object, and it is the activity's. Second, a view reporting a result records exactly one answer with the right practice id and correctness, and notifies a `PracticeHost` activity once. Third, the timer scores a timeout only when the shared model is in assessment mode and the page is still current. Fourth, a mapping test covers numeric and non-numeric answer keys.